The alarm presenter builds every device request from bare integers. The request kind is always 1, and the commands are 50 for set, 51 for update, 52 for query and 53 for delete. Someone reading the code cannot tell which operation a number stands for without checking the protocol elsewhere, and a mistyped number would compile without complaint. The alarm requests should name their request kind and command in a readable, shared way that matches how the other device presenters address the SDK, while sending exactly the same values to the device as today.

Right now JdAlarmPresenter builds a JdPlayRequest in four places. setAlarm passes (1, 50) with the JSON of the AlarmEntity. updateAlarm passes (1, 51) with the same kind of JSON. The query path passes (1, 52) with a null payload, and deleteAlarm passes (1, 53) with the alarm id. The leading 1 is the payload type and is the same for all four. The second number picks the command. None of these literals says what it means.

Other presenters already take some values from the JdPlay class in the SDK's api package. JdPlayControlPresenter uses JdPlay.DEVICE_GET_DEVICE_MODE, and DeviceUpdateManager uses DEVICE_CHECK_UPDATE and DEVICE_START_UPDATE, though both still pass a literal 1 for the payload type. I want to take that pattern all the way. The alarm file will import JdPlay and use JdPlay.PAYLOAD_TYPE_DEVICE together with DEVICE_SET_ALARM, DEVICE_UPDATE_ALARM, DEVICE_QUERY_ALARM and DEVICE_DELETE_ALARM. I am choosing shared constants on JdPlay over private constants in this presenter because the command space belongs to the device protocol, not to one screen. Keeping the values in one place means every caller agrees. The same sweep applies to the LED, on/off, device-mode and QQ-binder presenters, and to the three calls that still pass a bare 1.

The risk here is a constant that holds the wrong number. That would quietly send a different command, for example a delete in place of an update, and the compiler would not catch it. I need to confirm that each JdPlay constant equals the literal it replaces: PAYLOAD_TYPE_DEVICE must be 1, and the four alarm commands must be 50 through 53 in the order above. The payloads, the callbacks and the error codes such as -3 for offline stay as they are. A small test should check each constant's value, or capture the arguments handed to JdPlayRequest for each presenter method, so that any later renumbering is caught.